The sort sheet saves and reads the user's chosen sort order through the media-session connection registry, which now only wraps the player's session controller. Sort preferences need a dedicated home so the sheet compiles and the picked order still persists and shows when reopened.

Today the sheet calls ConnectionRegistry.instance.init, writes through ConnectionRegistry.current?.prefs using ConnectionRegistry.sortKey(sortMode), and reads the selection back with ConnectionRegistry.savedSortType. ConnectionRegistry is now a MediaControllerCompat holder with sessionHolder, a callback forwarder and a Companion obtain method. It has no init, current, prefs, sortKey or savedSortType, so these calls no longer make sense. Folding the preference helpers back into that class would mix unrelated concerns. I route both places through SortSettings instead, using its instance init, instance prefs, sortKey and getSortMode.

The write keeps commit = true so the key is stored synchronously and the listener called right after reads the new type. prefs stays nullable, so the edit is silently skipped if init has not set it up. init is still called first in both paths. Other callers of the old sort helpers probably need the same switch. A test should check that picking an item stores its type under the key for that sortMode, that the listener sees the new value immediately, and that reopening the sheet marks that item as current.